The set and unset paths across the SQL query model classes build their change notifications with the bare integers 1 and 2 as the event type. Some of these sites carry comments like "notification type 1: set" that try to explain the numbers. A reader has to remember what each number means, and a slip between the two would go unnoticed. The event type should be stated in a readable, self-describing way, with no change in behaviour for listeners.

In the SQLPredicateImpl set path, the cases for hasSelectivity and selectivityValue each store the new value, flip the matching set flag to true, and return a NotificationImpl whose type argument is the literal 1. The unset path nulls the field, clears the flag, and uses 2. Those numbers are meant to be the framework's SET and UNSET event kinds. The same pattern repeats in SQLPredicateInImpl, SQLValueExpressionCaseElseImpl, SQLQueryStatementImpl, SQLAssignmentExpressionImpl and several others. In some of them, comments like "event type 1: set" are the only hint of meaning. I'll replace each literal with Notification.SET or Notification.UNSET. Notification is probably already reachable in these files, since NotificationImpl is used beside it, but each file's imports still need a look.

I'm using the existing framework constants rather than adding local named constants or a helper that builds the notification. The constants are what listeners compare against, so naming them directly ties the code to the real contract. It also avoids a second source of truth. The one risk is a mismatch: this only preserves behaviour if SET really is 1 and UNSET really is 2 in the framework's Notification. I should confirm that before touching every file. Everything else stays as is: old and new values, feature lookups, flag handling, and the fall-through to super. A useful test sets and then unsets hasSelectivity and selectivityValue and checks that the notification's event type equals Notification.SET and then Notification.UNSET, with the expected old and new values.